The feedback history data class exposes isMe, the head image and the read state as Java-style getter functions. Kotlin callers in the feedback screens have to call them as methods, which is awkward. They should read as ordinary properties, with the same meaning as before.

Today FeedbackHistoryData has three functions. isMe() returns true for type 1 or 3. getHeadImg() returns the current user's avatar URL from RouterManage.userService, or an empty string. isRead() is true only when readFlag equals 1. Because they are functions, Kotlin code has to write isMe() and getHeadImg(). The surrounding screens are moving to property-style access, for example userService?.nickname and context, so these functions look out of place. I'll turn each one into a val with a custom getter, not a stored property. A stored value would freeze the avatar URL when the object is created, and the comment says the head image is read at call time so it follows profile picture changes.

Kotlin callers in the feedback activities and adapters, and probably elsewhere, need the parentheses dropped. Those call sites still need a look. Java callers keep getHeadImg() and isMe() through the generated getters, since "is"-prefixed Boolean properties keep their name. Tests should pin type 1 and 3 as isMe and other values as not. They should check readFlag 1 as read and 0 or other values as unread. They should confirm headImg falls back to "" when userService is null.